The screens that receive SOAP replies, including the incident form's police-station lookup, get their parsed data as an unclearly named JSON type with single-letter accessors such as d, a, h and b. Nobody can tell what a call does without looking it up. This makes the parsing code hard to read, review and fix, and every screen repeats the same puzzle. I want these callbacks, and the code that builds and parses the replies, to use the standard JSON object and array types with their usual readable methods. Behaviour for single-station and multi-station replies must stay the same.

Today the incident form's bind callback takes an org.a.c. It walks the envelope with repeated d calls through soap:Envelope, soap:Body, getPSForMobileResponse and getPSForMobileResult, then pulls PoliceStationList with a. A single station arrives as an object, not an array. The code wraps that object's text in brackets and reparses it as an org.a.a, so one loop handles both shapes. That loop counts with a(), fetches entries with b(i), and reads DIVID, DIVName, SDIVID, SDIVName, PSID and PSName with h. The logic is fine. The trouble is that these names say nothing. The same pattern sits in the found-article dialog, the lost-details fragment, the lost-article list and the found-article list.

I plan to switch to org.json's JSONObject and JSONArray across the board instead of wrapping the existing type in helpers. A wrapper would keep two vocabularies alive. I'll map the calls as follows. The nested d walk becomes getJSONObject. The list lookup that tolerates absence becomes opt, which the callers rely on to yield null or a String for "no rows". The count becomes length() and the index fetch becomes getJSONObject(i). The field reads become getString, or getString for the single-value result in the lost-details insert reply. The bracket-wrapping trick stays as it is, now built with new JSONArray.

Some edge cases need care. In the incident form, if PoliceStationList is missing, opt returns null and the cast gives a null array. Calling length() on it then throws, which the surrounding try turns into the existing failure path of a printed message and a bare hint spinner. I want to check that this matches what the old code did. getString throws when a key is missing, and it may handle numeric IDs differently depending on the org.json flavour. I need to check how the old h and f behaved on missing or non-string values, so that a partly filled station doesn't change from blank to a failure. The lost-details reply checks for null or empty. Under getString a missing result probably throws rather than returning null.

The change spreads beyond this file. The ViewBinder bind signature has to change, and so does whatever in the SOAP request layer converts XML to JSON and calls bind. ResponseParser.parseComplaints and parseResponse have to take JSONObject. Every other implementer of bind has to follow. Tests should pin down four things: a single-station reply and a multi-station reply both fill the list with correctly mapped fields, a missing list ends in the failure path, and the insert result string comes through unchanged.